The store selection button used when creating or editing a store only shows the store name and an edit icon. We want it to also show a title and a short description, so users see what the control is for before they choose a store. Screens that use this component need access to the new text views to fill them in, and to the button's root layout to style it or attach behaviour.

Right now the binding for the upsert store button exposes only the root view, the edit icon `ivEdit` and the store name text `tvStoreName`. `bind` looks up those two children by ID and throws a NullPointerException naming the missing resource if either is absent. The layout is gaining a title TextView, a description TextView and an ID on its root element. Code that uses the component has no way to reach them through the binding, so the binding has to follow the layout.

I keep the pattern the class already uses. `description` and `title` are found with `ViewBindings.findChildViewById` inside the same `missingId` block, so a layout without them fails early with the same clear message. I keep the order alphabetical: description, ivEdit, title, tvStoreName. The root's ID needs no lookup at all. `rootLayout` is the root view itself, so I assign it from `rootView` in the constructor rather than searching for it. Searching would fail anyway, because the child lookup does not cover the root. The private constructor gets the two new TextViews, and the single call site in `bind` passes them through.

One edge case: if some layout variant, such as a qualifier folder, leaves out title or description, binding will now throw where it used to succeed. Every variant of the layout probably needs both views, and that still needs a check. The layout XML itself and the screens that fill in title and description also change. A test should inflate the component, check that `title` and `description` are non-null, and check that `rootLayout` is the same object as `getRoot()`.